Looking up an employee by user code crashes with a NullPointerException when no matching row exists, and the existing SQLException handling does not catch it. The lookup should report a missing employee the same way getFuncionarioById already does, so callers handle both lookups consistently.

In the lookup that binds cdUsu and runs the query, the result set goes to setObjetoFuncionario, which returns null when no row matches. The next statement calls funcionario.setFiliais(getFiliaisAcesso(funcionario)) directly. With no match, that dereferences null and throws a NullPointerException. The surrounding SQLException handler does not catch it, so the failure escapes unlike in getFuncionarioById. The existing comment already names the gap.

I'll check for null right after setObjetoFuncionario and throw an SQLException ("Funcionário não encontrado"). That way the miss goes down the same handler path as getFuncionarioById. I won't return null or add a new exception type, because that would push null checks onto callers and break consistency with the sibling method. I also need to rewrite the comment so it describes the new behavior. A test should query a cdUsu that has no row and assert that it takes the SQLException path rather than a NullPointerException, and also check that an existing user still gets back a Funcionario with its filiais filled in.